TrueType glyphs that contain a contour whose first and last points are both off-curve are outlined wrongly when their font is read from its file. This happens in DroidSans, for example in the inverted exclamation and question marks, the currency, copyright and degree signs, and some contours there are made entirely of off-curve points. Their contours should begin where the JDK's outlines of the same glyphs begin, so that the shapes render correctly.

After the glyph parser masks each flag down to its on-curve bit, the contour loop walks each contour from `previousEnd + 1` to its end point. It appears to take a contour's first point as the start of the path. That only works when the first point lies on the curve. TrueType allows a contour to begin off-curve. If the last point is also off-curve, the real start is the implied on-curve point midway between those two. If only the first point is off-curve, the last point is on-curve, and that case is probably already handled by the wrap-around.

I prefer to normalise the point arrays before the contour loop rather than teach the loop a special case. For each contour where `pointFlags[first]` and `pointFlags[last]` are both 0, I insert a midpoint (as a double, since it can fall on a half unit) at `first`, mark it on-curve, and shift later indices. That means keeping an `added` count, bumping `last`, and rewriting `endPoints[c]` so the loop sees the grown contour. The guard `last >= first` skips empty contours. For an all-off-curve contour, the inserted midpoint becomes the start and the closing curve returns to it.

The test should compare each contour's start point (the LineSegment points) against the JDK path iterator's SEG_MOVETO points, with y flipped, for those DroidSans glyphs.